The Robolectric journey tests each carry their own copies of the same helpers: signing in from the program's start, reading or finding shown text, tapping list rows, typing into fields, and draining the queue of started screens. StudyStatusTest leans on PlansFlow's versions, while the live and community tests keep near-identical private ones. These copies drift and are hard to maintain. All these tests should share one common set of sign-in and screen helpers in the test support package, and still test exactly the same user behaviour.

Today StudyStatusTest signs in through PlansFlow.signInHome, passing a user JSON with the new-home-page switch spliced in. It taps a plan row with PlansFlow.tap and finds views by their text with PlansFlow.text. Other helper classes have the same kind of code. Live repeats the whole sign-in sequence (answerSignIn, toLogin, login, nextStarted) and keeps its own shown-text collector. Community has signIn, tap, follow and a per-activity forgetStarted. The cause is plain duplication: every feature package grew its own helpers.

My plan is to move sign-in into AppFlow, as flow.signIn with an optional user returning the started intent, and to put view-reading and tapping in a new Screen class next to it: findText, text, shownTexts, tap, follow, type and tab. One option would be to promote PlansFlow so other packages use it. I'm not doing that because it is tied to one feature and its name would mislead. Splitting it this way keeps flow control in AppFlow and view queries in Screen. In this test the ActivityController is still needed for the pause, stop and destroy teardown, so I wrap the intent with AppFlow.controller instead of calling open.

One edge case: the started-activity queue is app-wide. That is why forgetStarted needs no activity argument, and I should check its behaviour still matches Community's old draining loop. Once the move is done, PlansFlow's old helpers have probably lost their callers and need a look. The existing assertions should still pass unchanged. Here that means the "new" badge goes from visible to gone after the row is tapped.